In FamilyTreeLayout, computeChildOffsets is hard to follow because its locals carry meaningless names. There is flag, float1 and float2, and the fetched spouse nodes are called child and child1 even though they are spouses. Anyone trying to check the spouse-placement rules against the comments has to work out what each variable holds. The variables should be renamed so they describe what they hold. The method's behaviour and the offsets it returns must stay exactly the same.

Right now computeChildOffsets sets a boolean from whether the node has any children. Without children, it reads the member's gender value. For value 0 it takes the first spouse and puts a slot at the node's x offset plus slotWidth. The edge it passes on is that slot plus the spouse's getMinEdge. Otherwise it takes the last spouse, puts the slot at the offset minus slotWidth, adds getMaxEdge, and sets i to 2. With children, the edge is getMaxEdge plus siblingGap or getMinEdge minus siblingGap, again depending on gender. The edge and i then go to spreadOffsets. The logic is fine, but the names work against the comments. "child" for a spouse is actively misleading, and float1/float2 hide which value is the slot and which is the row edge.

I'm doing a rename only: hasChildren, spouseSlot, rowEdge, firstSpouse and lastSpouse. Restructuring the branches or pulling out helpers would be tempting, but that would change more than readability and make review harder. The comments about the minEdge/maxEdge values cancelling inside spreadOffsets already explain the maths, and they now line up with the names. I'm leaving i alone for now. It's the start index handed to spreadOffsets, and I'd rather look at its meaning in spreadOffsets before naming it.

No other code depends on these locals, so nothing else needs updating. Every path still assigns the edge before the return, so definite assignment holds. A test should pin the current outputs: a childless gender-0 node at x 0 should put its first spouse at slotWidth, per the comment "a node at 0 puts it at 90". The mirrored case should give offset.x - slotWidth, and the nodes with children should keep their edge results.